Almost every instrumented test repeats the same setup by hand. It sets the "tip_argee" preference so the agreement prompt is skipped, starts the phone, waits up to 8000 ms for MainActivity, then signs a user in by writing a UserProfile with an id and access token and marking the account as signed in. The group-buy tests each carry their own private copy of this, and the copies already differ: some clear the stored profiles first and some do not. I want one shared way to start past the agreement and to sign in as a given user, so the tests say only what they care about.

Right now GroupBuyTest has a private start() that sets the "tip_argee" app flag through LattePreference, calls Phone.start(), and waits for MainActivity for 8000 ms. It also has a private signIn(userId, token) that deletes every row through DatabaseManager's DAO, inserts a UserProfile with the given id and access token, and calls AccountManager.setSignState(true). GoodDetailTest, TuanOrderTest, MiscTest, MemberGuideWebViewTest and RecallRewardTest each inline the same steps or keep their own helper. That is why this file imports AccountManager, DatabaseManager, UserProfile, LattePreference and MainActivity even though no test here is about any of them.

The real problem is drift. MiscTest's signIn and the inline code in MemberGuideWebViewTest and RecallRewardTest insert or replace a profile without deleting the old ones. The group-buy helpers call deleteAll() first. So "signed in as X" means slightly different things depending on which file you are in. I want both steps in one place on the launcher's Phone class, next to Phone.start(), because every test already imports launcher.Phone. The plan is a static startAgreed() that returns the Phone after the agreement flag is set and MainActivity is up, and a static signIn(long, String).

I could have moved the helpers into a shared base test class. But these tests do not share a superclass, and Phone is already the object they reach for. Statics on Phone keep the call sites short and need no change to class hierarchies. I keep the thin start() wrapper in this file for now, reduced to returning Phone.startAgreed(), so the test bodies keep their start() calls.

The edge case I have to get right is switching users inside one test. afterPayingTheGroupScreenTellsWhetherIAmIn signs in 9101, checks the leader's screen, then signs in 9102 and expects the join to fail with "参团失败，继续购物". If the shared signIn only inserted or replaced, both profiles could sit in the table, and which one the app reads as current would be uncertain. So the shared helper must clear the stored profiles before inserting, as the group-buy copy did. That also has to be fine for the MiscTest callers, which never relied on leftovers. startAgreed must keep the 8000 ms wait for MainActivity so callers can navigate with ARouter right after it returns. The other five test files move to the same two calls, and the now-unused imports go away everywhere.

For verification, the existing assertions here are what pin it down. After signing in as 9101, the mine list shows "加油还差2人助力". As 9102, the PT501001 detail shows "参加团购". In the pay test, the second user's view must reflect 9102 rather than the earlier 9101, which confirms that re-signing in replaces the user instead of adding one. MiscTest and RecallRewardTest should still pass, showing that clearing before insert harms nothing.